Several screens, including the parking info view model, look up their localized text through raw numeric resource IDs such as 2131951830 rather than named string resources. These numbers are opaque, easy to get wrong, and will point at the wrong string or none at all once the resource table is regenerated. All user-facing text should refer to its string resource by name so the right message always appears.

In ParkingInfoViewModel I see four L10n calls with hardcoded integer IDs. Two are the error dialogs, shown when demographics has no plate field and when parkingInfo.hasData is false, and both use 2131951830. The other two are the button label from getButtonText, which switches on isLicensePlateDataSet. Integer IDs like these are only valid for one build of R. Any added or removed resource can shift them, and then the dialog or button silently shows unrelated text. Nothing here fails to compile, which is what makes it dangerous.

My fix is to import it.quanolio.shopping.R and pass R.string.parking_info_not_available, R.string.parking_update_license_plate and R.string.parking_add_license_plate. I keep L10n as the lookup, so behaviour stays the same apart from resolving the right entry. I'm not adding constants or a wrapper, because R already gives compile-checked names. The same pattern appears in the consent, reward, demographics, voucher, follow-categories, profile and auth code, and in the email auth and sign-out tests, so all of those get the same treatment. Those string names need to exist in the resources, and I still need to check that. A test should confirm that the not-available dialog text and both button labels match the named strings.